The income statistics card has two bugs. When the user refreshes the total-income card after picking a category, the refresh ignores that choice and always reloads the default category. The daily flow-income list also stores its update time incorrectly: it passes the raw date string where the detail screen expects an epoch-seconds timestamp. As a result, opening details from that list lands on the wrong day. Refreshes should honour the selected category, and the detail screen should open on the correct date.

Right now `onIncomeUpdate` sets the controller to loading and calls `requestTotalIncome` with nothing but a callback. That method builds a `GetTotalIncomeReq` with only the request head, so the server never learns which category is selected. I already have the selection through `controller.getSelectedCateId()`. I'll give `requestTotalIncome` a `cateId` parameter, default it to 0, and put it on the builder with `setCateId`. The default means any other callers keep their current behaviour, assuming 0 is the server's "no filter" value. That assumption, and whether `setCateId` exists on the request builder (probably a proto update elsewhere), still need checking.

In the flow-income branch, the code takes the last row's `time` and hands it to `UpdateTime` as both arguments. The detail screen opens on the second argument, `updateUnix`, and reads it as epoch seconds, so it receives something like a date string instead. I'll keep the first argument as the display string. For the second, I'll parse `last` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, divide the milliseconds by 1000, and pass the result as a string. I'll add a short comment explaining the units.

The risky part is the `!!` on `parse`. If a row's time isn't in yyyy-MM-dd form, `parse` throws instead of returning null, so I should confirm the format the server actually sends. The formatter also uses the device's default time zone, so the timestamp is local midnight, which probably matches what the detail screen assumes. Tests should check two things. First, a refresh with a non-zero selected category sends that `cateId`. Second, a known date string produces the expected seconds value for `updateUnix`.